When a user changes an alert's day count, the days picker always starts at 1 and always ends at 30. It ignores the alert's current value and the limit its category sets. The picker should open on the alert type's present value, and its upper bound should be the most days that type's category allows.

Today onDynamicAttributeChanged in AlertItemCallback calls showDaysPicker(position, position, MIN_DAYS, MAX_DAYS, MIN_DAYS). The row position is passed as the category position, the range is fixed at 1 to 30, and the starting value is always 1. The listed row is an entry in alertTypes, and that flat list is not indexed the same way as alertCategories. So the category index is wrong, and the real value and maximum cannot be looked up. I need a way to map a listed position to its category and to its index inside that category's getAlertTypeList.

The plan is a small helper in the activity. It takes alertTypes.get(position) and scans each category's type list with indexOf. It skips lists that are null and returns the pair of indexes, or null if no category holds the type. The callback then uses that pair with getAlertPriority for the maximum and getDynamicIntValue for the current value. MAX_DAYS becomes unused and goes away. Matching through indexOf relies on AlertType equality, which probably needs a check, for example in case the same type appears in two categories. The callback does not guard against a null result, so a type that belongs to no category would crash; that path needs a look. A test should confirm that a type in a later category resolves to the right pair of indexes and that the picker opens with that category's maximum and the type's current value.